The location details screen no longer builds against the reworked section and view helpers that the rest of the app now uses. Its view binding no longer exposes the logo image or the opening-hours text directly. The links, timeline, gallery and voucher-offer sections have also changed how they are created and configured. The screen should compile again and behave as before. The logo shows when the location has one, and the links, timeline, gallery and voucher offers appear as they did. The gallery still opens at the newest photo's category, and the opening-hours header font is still applied.

Right now the location details fragment reaches the logo through binding.ivLogo. When logoGuid is non-null it makes the logo visible and passes it to ImageLoader.loadLogo. It also passes binding.tvOpeningHours to FontCache.applyToTextView with the header1 font name and size. The sections are set up through older entry points. Links use LinksSection.factory.create() and then setLinks(linksList). The timeline uses TimelineSection.FACTORY.create(). The voucher view is configured with setLayoutMode(3). The gallery uses setImages(photoArrayList), and after it is added, setPosition with the first photo's fileCategoryId.

Those entry points have moved in the classes this fragment depends on. The binding no longer carries ivLogo or tvOpeningHours as fields, so I look both views up on binding.root with findViewById and the shared ViewIds constants. That needs an ImageView import for the typed lookup on the visibility line. Links and timeline now come from plain companion calls, LinksSection.newInstance() and TimelineSection.create(). setLinks wants a mutable list, so I pass linksList.toMutableList(). That copies the list and leaves the caller's list untouched. The voucher layout mode and the gallery images are now Kotlin properties, layoutMode and images. The gallery's starting category is the property position2. The name is unclear, but it is the one the gallery section exposes, and the project details fragment uses it the same way.

The other option is to add ivLogo and tvOpeningHours back into the binding. I'd rather not, because other screens are being moved to the same ids-through-root lookup. Keeping this fragment in step is less risky than bending the shared binding back. Everything else in these paths stays as it is. That covers binding.style for the logo, the permission 402 check, the gallery's buildView and hideHeaderContainer calls, adding views to detailsList, and the separate voucher container. The else branch that writes the fallback text into the activity layout is also left alone.

Edge cases come from the new lookups. findViewById returns null if the layout in use lacks that id. The logo's visibility assignment would then fail at runtime instead of at compile time, so I still need to confirm the ids exist in this fragment's layout. Indexing photoArrayList[0] still depends on the caller passing a non-empty list, which the existing comment states.

A test should cover several things. It should check that a location with a logoGuid shows the logo view and loads into it. It should check that the links section renders every link it is given. It should check that the gallery appears only with permission 402 and opens at the first photo's fileCategoryId. Finally, the opening-hours view should carry the header1 font.